The review screen's result callback keeps its owning fragment in a field with an unclear name, which the alert-handling code must quote with backticks to use. It should have a plain descriptive name so both the callback and the error-alert code read clearly, with no change in behavior.

ReviewResultCallback stores its CommonReviewFragment in a public final field named `this$0`. In the Kotlin ActionRunnable, the kind-3 branch uses that field to build a DialogHelper from safeContext(), show the warning alert with uppercased title and button text, then re-enable sendButton and hide loadingView. Every access needs backticks, and the name says nothing about what it holds. I am renaming the field to `fragment`, which matches the constructor parameter. Adding a getter or a second alias field would leave the unclear name in place, so a straight rename is better. Behavior must not change.

The Java callback and the Kotlin runnable have to change together, or the Kotlin side stops compiling. Because the field is public, I still need to search the project for any other `this$0` readers of ReviewResultCallback. A test should check that a failed onResult still shows the warning alert with the message from results[0], and that it still re-enables the send button and hides the loading view.